When the expanded score list is collapsed, the code picks the first seven rows through a hand-written size check and a sublist view. The rule is simply "show at most seven rows". It should read that way, with the visible behaviour unchanged for short and long lists.

In the collapse branch, after `mScoreData.clear()`, the code adds either `mScoreAllData.subList(0, 7)` when there are more than seven rows, or the whole `mScoreAllData` otherwise. The branching exists only to guard the upper bound of `subList`, which would throw on a shorter list. Kotlin's `take(7)` already caps at the list's size. So one call covers both cases: zero to seven rows come through whole, and longer lists are cut to their first seven. It also returns a fresh list rather than a view over `mScoreAllData`, so the copy in `addAll` no longer depends on a live view of the source.

The checkbox reset and the `textScoreExpend` handling stay as they are. The comment should say "at most seven" instead of describing the old branch. A test should check the collapsed row count for an empty list, exactly seven rows, and more than seven, and that order is kept. The same pattern may appear elsewhere and still needs a look.